The book resource type is written as the bare string "100" in many places across the book module. These include the category service's checks on sourceType, the chart and knowledge controllers' list and recycle-bin queries, and the FTP file listing. A reader cannot tell what "100" means. A typo or a future change to the code would have to be found by hand in every one of these spots. I want these places to refer to the book resource type through one shared, named definition, with no change in behaviour.

In BookCategoryServiceImpl, two methods branch on bookCategory.getSourceType(). The first picks the index table: "100" maps to tsk_book_properties, and "200" goes down another branch. The second builds the category tree and filters categoryList1 differently per type. For "100" it drops tsk_provenance and the 图书出处 and 语种 entries. For "200" it drops only 图书出处. Both compare against literal strings. The controllers do the same kind of thing. They call setSourceType("100") on ChartTemp and Knowledge queries, and they pass "100" to ftpService.getFileListByPath. The meaning lives only in comments, where there are any.

I'll reference a constant from the common module's constant package, ResourceTypeConstants.RESOURCE_BOOK, and substitute it wherever the book code is used. The alternative the code hints at is an enum on sourceType. But sourceType is a String on the domain objects and probably in the mappers too, so an enum would force conversions throughout. A String constant keeps every call site type-compatible. The constant's value must be exactly "100", or the index-table choice and the category filtering would silently change.

I'll leave "200" as a literal for now, since I'm scoping this to the book type. It deserves its own constant in a follow-up. The equals calls keep the constant on the left, which is null-tolerant; the isNotEmpty guard in front is redundant, and I'm leaving it unchanged. Since the substitution is behaviour-neutral, a test should pin it down. With sourceType "100", the tree still excludes provenance and language categories, and the other service branch still picks tsk_book_properties. The controllers' queries should still filter on "100".